When a user signs in or out, the app server should learn about it for push notifications. After a login, the device's push token should be registered with the server again so that it is tied to the signed-in user. After a logout, it should be unregistered so that user-targeted pushes stop reaching a device the user has left. The Amazon build does not use Firebase and must not attempt any of this. The application class also has to keep building, including against a package version name that may be null.

At startup the application class subscribes to `authManager.loginStatusChangedEvent()`. It uses `skip(1)`, so the current status delivered on subscription is ignored and only real changes count. Each change goes to `EventConsumer(this)`. From this file alone I cannot tell what that consumer does with the application, so I need to check it. What I do know is what I want on a change: the app server should tie the Firebase push token to whoever is now signed in.

The simplest path is a private `updatePushRegistration(isLogin)` that the login-change consumer calls. `EventConsumer` now takes a lambda and an index, so I pass `{ isLogin -> updatePushRegistration(isLogin) }`. The function returns early when `isAmazon` is true, since those builds have no Firebase. Otherwise it fetches the current token with a `registrationToken()` extension on `FirebaseMessaging.getInstance()`. It then calls `networkRepository.registerForPushNotification` on login, or `unregisterForPushNotification` on logout. I could route this through `NotificationRegister`, which already combines the token, the EI cookie and the guid. But that pipeline registers with the push platform as well as the server, and its token source passes only distinct tokens. A login change needs a one-off server call with the token as it is now, even if the token itself did not change.

The subscription is fire-and-forget, hence `@SuppressLint("CheckResult")`. Failures go to `Timber.e` through the error callback. An error here must not reach the RxJava global handler, and it must not end the login-change stream, because that subscription stays alive for the whole process. A failed unregister on logout just means the server keeps a stale mapping until the next login. That is acceptable compared with crashing or blocking the logout. `flatMap<Any>` unifies the two repository calls, which probably return Singles of different types.

Several other calls in this class must follow the reshaped helpers. `isAmazon` is now a property, not a function. `ReportingConsumer.uncaughtHandler` and `AccessTokenConsumer.accessTokenHandler` are shared instances. `TaggedConsumer` and `ActionConsumer` take the cast logger plus an index. `updatePromotion` needs `setShowed(false)`. `versionName` can be null, so `version` falls back to `""` with `?: ""`, just as it already does for `NameNotFoundException`.

A test should pin down the following. A login change after the first emission triggers exactly one register call with the current token. A logout triggers exactly one unregister call. The initial status emission triggers neither. On Amazon nothing touches Firebase. A failing token fetch or network call is logged, and later login changes still reach `updatePushRegistration`.